Some local variable names in MainActivity are misleading. The fine-location result check is called isAndroid12LocationGranted. The inflated navigation graph is called field. In the deep-link radio playback path, the media ID wrapper is called todo and the media session ID string is called webUrl, though it is not a URL. These names slow down anyone reading or reviewing the code and invite mistakes. Each name should say what the value actually holds, and behavior must stay exactly the same.

In the permission result handler, each grant flag is computed by looking up the index of a manifest permission in permissions and reading grantResults at that index. The second flag reads ACCESS_FINE_LOCATION, but its name ties it to Android 12 rather than to the permission it checks. I rename it isFineLocationGranted to match its sibling isCoarseLocationGranted. The condition that calls changeTopsMenuConsent(false) stays the same: it fires when either flag is true. The existing comment notes that this runs for any request code. I leave that as it is, because this is a rename-only change.

In inflateNavigationGraphDynamically, the value returned by navInflater.inflate is a navigation graph, so I call it graph. The start destination still comes from the first bottom bar menu item, and the ordering note about initBottomMenu still applies. In the deep-link playback code, MediaServiceMediaId.RadioId(info.id) becomes radioMediaId, and its toMediaSessionId() result becomes mediaId. That result is what gets passed to playFromMediaId along with the statistics bundle. Calling it webUrl suggests an HTTP address, which it is not.

I considered inlining the intermediate values, which would also remove the bad names. I kept the separate variables so the steps stay readable and the change stays a pure rename. All four names are locals, so nothing outside their functions refers to them, and the compiler will catch any use I miss. No new test is needed because nothing changes at runtime. Existing tests of permission handling and deep-link playback should keep passing.